The GOST 3410 named-curve table exposes its lookup as an unclear `read(String)` method, and it has no way to list the curve names it supports. Callers expect the usual `getParameterSpec(name)` and `getNames()` API, matching the other named-curve tables. Without it, existing code against that API won't compile.

Today `ECGOST3410NamedCurveTable` has a single public lookup, `read(String)`, which takes a curve name and returns an `ECNamedCurveParameterSpec` through a try/failure block. The name tells callers nothing, and there is no way to ask which names are valid. The sibling `ECNamedCurveTable` is getting its unclear names replaced with `getByName`, `getOID`, `getName`, `getByOID` and `getNames`, and Hex and Base64 are moving to `encode`/`decode`/`toHexString`. This class needs the same treatment so the public surface matches what callers expect.

I'll rename `read` to `getParameterSpec` and leave its body alone. I'll add `getNames()` that simply delegates to `ECGOST3410NamedCurves.getNames()`, which needs imports for that class and `Enumeration`. Copying the curve list here would drift from the real registry, so delegating is better. Any callers of the old `read(String)` probably need updating, and the names returned should still need a look. A test should check that every name from `getNames()` gives a non-null spec from `getParameterSpec`.